RoomModeSetViewModel no longer builds against the current networking and Rx setup. It imports an addTo extension from a package that is going away. It calls RetrofitManager2.getInstance().getRoomModeList(), and it publishes to its LiveData through an unclear helper. The screen should keep loading the room mic-mode list the same way, with the same loading indicator and disposal, using the shared API service.

Right now getRoomModeList goes through RetrofitManager2.getInstance().getRoomModeList(). It wraps the call in abvyudoz with showLoading = true. On success it publishes it?.data, or an empty list, through abneyxcz, and it registers the subscription with rx.addTo. Other view models are moving to RetrofitManager2.getApiService(), where the mode-list endpoint is named getMicModeTypes. LantaRenDebutViewModel is moving to that same endpoint for its mic-mode list, so both screens should probably hit the same call. The addTo extension is moving to io.reactivex.rxkotlin, and abneyxcz is being replaced with plain setValue across the module.

I keep the null-to-empty fallback so that modeList never receives null. I also keep showLoading = true and the disposables registration. setValue runs on the thread that delivers the success callback, which is presumably the main thread; I should check that abvyudoz really observes there. A test should check that a null response or null data publishes an empty list, and that the subscription ends up in disposables.